The family-member portfolio bottom sheet no longer builds against the updated shared code. It reads the analytics event ID as a method call, but that ID is now reached another way. Its RecyclerView lookups also fail the compiler's nullability checks. The sheet should compile again and work as before: the member list shows in a vertical layout, and the same portfolio-selection impression is logged when the sheet opens.

Today `eventBSPortfolioSelection` calls `EventIDConstants.get5_6_0_0_0()` as a method. The related adapter and add-member fragment are moving to reading these IDs as plain members without parentheses, like `get5_6_1_0_0` and `get5_7_0_0_0`. So `EventIDConstants` probably now exposes them as fields or properties, and I need to check that before switching this call to match. I leave the screen, type, sub-type and name constants as they are. The event should keep the same ID, just read differently.

In the setup code after the adapter is built, `view!!.findViewById<RecyclerView>(R.id.rv_family_members_list)` is used directly to set `layoutManager` and `adapter`. The same kind of lookup in `SelectDurationBottomSheet` is getting `!!` on the result, which suggests the compiler now treats that result as possibly null. I add the same assertion here rather than a safe call. A missing list view would then fail loudly instead of leaving an empty sheet that still logs the impression. I keep `view!!` as it is. A test should open the sheet and check that the list shows the family members and that exactly one impression carries the 5_6_0_0_0 ID.